The WeChat pay and login callback screen, like the login, splash, settings and main screens, calls into the shared SDK helpers through single-letter class and method names such as c.g(...), f.d(), h() and j(...). Nobody can tell from reading them what they do. Maintainers want these calls to use descriptive names, so that the WeChat callback flow is readable and easy to follow. The behaviour must stay the same: the intent is handled, the response is forwarded, and the screen closes.

Right now WXPayEntryActivity gets its API object by calling c.g(AdLibApplication.b(), f.d()). It calls h().handleIntent(intent, this) in onCreate. In onResp it logs the response, calls c.g(...).j(resp) and then finish(). The code only makes sense because of the comments around it. The same helper classes are used in LoginActivity, where f.f() decides between WeChat and uuid login, and where c.g(...).k(...) with listener a_2 starts the login. SplashActivity, SettingActivity and MainActivity also use opaque names from i2, m2, q2, w2 and p3. Renaming in one file only would break the build. Every caller across the project has to move to the helpers' descriptive names together: WeChatLogin with getInstance, getApi, onResp and login; AppConstants with getWeChatAppId; and AdLibApplication.getApplication().

I am keeping this a pure rename. No logic moves, and the call order stays the same: get the singleton, handle the intent, forward the response, finish. I considered wrapping the singleton lookup in a local helper here, but that would add churn beyond the goal. One thing to check is that getInstance still returns the same shared instance, so the response reaches the listener that login registered. A test should confirm that a response delivered to this activity reaches the WeChatLoginListener passed from LoginActivity, and that the activity finishes afterwards.